The section tests for lifestyle, short movie and "view all" popular check their results right after tapping into a section. They expect the banner count, the category titles, the description text and the second page of the grid to be there already. When network answers arrive asynchronously, these tests fail at random because the assertions can run before the data is on screen. The tests should wait until the expected content is actually shown and then assert on it. Pass or fail should depend on app behaviour, not on timing.

Today the lifestyle test taps rlViewalllifestyle, checks that FragmentLifestyle is shown, and then reads the adapter count of the rvBannerifestyle ViewPager and looks for "Food" in the visible texts straight away. The short-movie test does the same with rvBannerShortMovie and the "Quick Laughs" and "Short Docs" rows. After it opens FragmnetDetailNewVOD, it asserts on the synopsis text immediately. The popular "view all" test reads the rvViewall adapter count right away. After scrolling to position 19 it relies on settle() and idleFor(2000) and then expects page "2" and 30 items. All of this assumes the answers land before the next statement runs, and that assumption is probably what the other test classes are dropping too.

The fix is to poll with the base class's waitFor until the visible state is there, then keep the exact assertions. For the banners I wait on two things: the category texts being visible, and the ViewPager having at least one child. A pager whose adapter is attached but not yet laid out would otherwise pass too early. Only after that do I assert that the count equals 1, so the exact number is still checked. A longer fixed idle or extra settle calls would only move the race elsewhere. They would also slow every run. Waiting on a condition ends as soon as the content shows up.

For the grid, the adapter may not exist yet when the fragment first appears. I wait for it to be non-null with a positive count before asserting exactly 20. That way a wrong count still fails and is not hidden by the wait. After the scroll I keep settle and idleFor but replace the final settle with a wait for more than 20 items. Then I assert the page parameter and the exact 30. Condition "greater than 20" rather than "equals 30" keeps the exact check as a separate, readable failure.

The synopsis check after opening the VOD detail becomes a wait, since that text comes from the detail request whose parameters are asserted just before. The lastTo and server.received checks stay as they are. They check what was sent, not what was shown. The Arena, DetailVod and Podcast tests need the same treatment, wherever assertions read UI that depends on a server answer.